Two tests in ClassCacheTest build the same fixture: a jar named lib.jar at a temporary root, holding one entry pkg/java__lang__String_View.class. Each then runs ClassCache's private scanDirectory through reflection. One test checks the index and the other checks the loader path, so the setup code is written out twice and can drift apart. I want a single test, with a clear name and a short comment, that checks both results of one scan.

Right now one test, jarClassInPackageIsIndexedByItsOwnName, creates the jar, sets a fresh HashMap into the private index field, and invokes scanDirectory with a ScanClassLoader it builds inline. It then asserts that the index has exactly the key java.lang.String and that the inner map's keys are pkg.java__lang__String_View. The second test, jarAtRootIsOnTheLoaderPath, repeats the jar creation, the reflective field setup and the method lookup. The differences are that it does not assert on the index and that it keeps the ScanClassLoader in a local so it can assert that getResource finds the class entry. Both tests are about the same behaviour: what scanDirectory does with a jar found at a root directory.

I'll merge them into one test named jarAtRootIsIndexedAndOnTheLoaderPath, with a comment saying that such a jar is indexed under its classes' own names and is itself on the loader path. Inside the first test body I'll put the loader in a local variable, pass it to scanDirectory, and add the getResource assertNotNull after the existing index assertions. Then I'll delete the second test. I could pull the fixture into a helper and keep two tests, but that keeps two names for one scenario and is still more code than a single test asserting two facts. Nothing in production code needs to change.

The merged test still has to check the exact index key set, the exact class-name set under the loader, and that the resource is reachable through the same loader that was passed to the scan. Using the same loader instance for the scan and the lookup matters, because it is what ties the loader-path check to the scan.